Calls to KeyHelper.getKey take bare integers such as 4, 5, 9 or 11, so nobody reading a preference write or an intent extra can tell what it stores. A typo silently reads or writes the wrong value. Each slot should be referred to by a name that says what it holds.

Today userLoginResponse stores the user id under KeyHelper.getKey(4) and the mobile under KeyHelper.getKey(5). The same literals appear in UserHelper, SmsFragment, StartThirdFragment, the activity base class and IMHelper, and they cover the shop id, role type, accept flag, version marker, fragment name and bundle. Writers and readers agree only by repeating the same number, so mixing up 4 and 5 would still compile and only go wrong at runtime. I'll give each index a named constant on KeyHelper, such as KEY_USER_ID and KEY_USER_PHONE, and keep each numeric value unchanged. That keeps existing stored preferences readable after an update.

Replacing getKey with separate string keys would break what users already have stored, so I keep the index lookup and only name the indices. Every call site switches at the same time, including the comment in StartThirdFragment. A test should check that each named constant resolves to the same key string the old literal gave.